The device home screen misbehaves in several small ways. When its view is rebuilt, event subscriptions and grid spacing pile up. The logged-out room list gains duplicate entries. Swiping right after a reload can step past the last room. A family with no logo fails to parse. A firmware download whose server sends no content length never reaches install, and failures leave streams open. Replies can also be parsed by the wrong branch when a second request starts before the first returns. Each reply should be handled by the request that caused it, and reloads should start clean.

The fragment routes every HTTP reply through the single `TAG` field, because all requests send the same id. `MyStringCallback.onResponse` reads `TAG` when the reply arrives. So if another request changes `TAG` while a reply is in flight, that reply goes into the wrong branch. The comment near the ad request shows the code works around this by chaining `getHomePageAD()` from inside the TAG 3 branch. That holds only as long as every caller keeps to that rule. My fix is to have `MyStringCallback` copy `TAG` into a final field when the instance is built. That is probably at the moment the request is sent, but I still need to confirm each call site creates a fresh callback per request. `onResponse` will then shadow `TAG` with the copy, so none of the branch bodies need rewriting. `MyStringCallback2` stays as it is and still reads the field late, so the field comment has to describe both behaviours. The comment at the ad call can then drop its warning about TAG.

Several bugs come from the view being set up more than once. `EventBus.register(this)` throws if the fragment is already registered, so I will guard it with `isRegistered`. The grid decoration is rebuilt each time, and each new one probably gets added to the recycler view on top of the last, so spacing grows. I will remove the old `gridItemDecoration` before making the new one. `roomListUnLogin` appends the "全部" entry and the rest to `listItem222` without clearing it, so I will clear it first.

For room paging, the reload path resets `lick_romm` to 0 so it returns to the all-rooms view, but it leaves `curRoomIndex` where it was. If the room list then shrinks, `curRoomIndex` can be past the end. `onScrollRight` only stops on an exact match with `size() - 1`, so it keeps incrementing. I will reset `curRoomIndex` together with `lick_romm`, and change the check to `>=` so an out-of-range index cannot run further.

In the family-info parsing, `setLogo(jsonObject.getString("logo"))` runs without a check, just before a `has("logo")` check that does the same thing. When the key is missing, the unconditional call throws and the `has` check never runs. Removing the unconditional call leaves only the guarded one.

The download thread sets `Accept-Encoding: identity` so the content length matches the bytes read. A server can still report -1, though. In that case the progress value stays negative, and the handler, which installs only at 100 or more, never fires. I will send a single completion message of 100 after the loop, but only when `total` is negative. A reported length already produces 100 at the end. If the stream fails midway, no completion message goes out, and a partial file is never handed to the installer. I also want the stream and file handle closed, and the connection disconnected, on the failure path too. Right now an IOException from `read` or `write` skips all three. Wrapping the body in try/finally with quiet closes does that. Closing `fos` and `inputStream` again in finally after the normal closes is harmless.

To test this, I would fire two requests with different `TAG` values and return the first reply after the second starts, then check that it reaches its own branch. I would also rebuild the view twice and check there is one subscription and a single decoration offset. Reloading with fewer rooms and swiping right should stay in range. A family JSON without "logo" should parse. A download served with no content length should trigger install once, and a download that drops midway should close its file and never trigger install.